CardOtherFragment talks to the event bus through single-letter calls such as EventBus.a().a(this), EventBus.a().c(...) and EventBus.a().b(this). Nobody can tell what these do without looking them up, and the rest of the codebase is moving to the readable EventBus API. This fragment should use the same readable calls so the code is consistent and easy to maintain, and its behaviour should not change.

The fragment registers itself on the bus in onCreate, posts a MiscEvent with UPDATE_FOLLOW_STATUS, the user id and the new relation after a follow change, and unregisters in onDestroy. All three use the opaque names a(), a(), c() and b(). Going by how they pair up in onCreate and onDestroy, a() on the instance is register, b() is unregister and c() is post. The fix is to call getDefault().register(this), post(...) and unregister(this) instead. I am not adding a wrapper or helper, because the other classes being migrated, such as GiftManager and RoomPlayerView, call getDefault() directly as well.

This is purely a rename, so the register and unregister calls must stay in the same lifecycle spots and stay balanced. The event's payload and its Integer boxing stay as they are. The @Subscribe handlers should still be found after the switch, and I still need to confirm that the EventBus dependency actually exposes these named methods. A good test registers the fragment, posts a MiscEvent and checks that it is delivered, then checks that nothing arrives after onDestroy.